The new-query popup mishandles several picture and permission cases. Retaking a photo for a slot should replace that slot's picture. It should not add a second picture, upload twice, or open the next card. Once a query is submitted, the next query should start with no pictures carried over. Submitting it without a picture should give the usual image error. Home should also survive a permission request that returns empty, for example when it is interrupted. A Home recreated while the album or camera was open should accept the album's result and the permission answer without crashing. These flows are common on real devices.

Today the query test takes one photo for the first slot and checks that the second card appears and then that the upload progress bar goes away. It never retakes a photo, so nothing checks what happens to Home's picture bookkeeping when slot 1 is filled twice. I want the test to retake that slot. Afterwards `home.imagePaths` and `home.uploadedPaths` should each hold exactly one entry, and `R.id.query_card3` should stay hidden. If the code appends on every capture, a retake grows both lists and opens a further card, and the query ends up sending a stale picture alongside the new one. The retake has to overwrite the entry for that slot.

The second gap is state that outlives a submitted query. The lists of picked and uploaded pictures probably live on Home and not in the popup. If they are not cleared after a successful submit, the next query would quietly reuse the earlier five pictures. So after the submit I raise the credits to 100 and open a fresh popup with a title and description but no picture. Submitting it must produce `R.string.query_image_error`. I also check that chat row 1 reads "empty", so the submit does not close any other chat by accident.

The permission callbacks are the third area. `onRequestPermissionsResult` with request code 2233 can arrive with empty permission and grant arrays when the system interrupts the request. Any code that reads index 0 would then throw. In the failure test I click the first image slot before granting anything, so a request is pending. Then I deliver that empty result and only afterwards grant camera and storage. The existing camera_error path must still behave. I am also reordering the grant so it comes after the empty callback. That way the empty result really arrives while permissions are still missing.

Rotation is the last edge. A Home built fresh, with no popup open and no pending slot, can still receive `onActivityResult` with code 2000 and RESULT_OK, plus a granted CAMERA result for 2233. The handlers have to cope with a missing popup and a missing slot index and simply not crash. The result should probably be kept or ignored, not dereferenced. I considered saving the popup state across recreation. For now the requirement is only that the recreated screen takes the answers safely, so the test just delivers both callbacks to a newly built Home.

Beyond this test, Home's capture, upload, submit and permission handlers need the matching fixes, and the fields the test reads have to be reachable from it. The test should pin down one entry per slot after a retake, no leftover pictures in the next query, and no exception from empty or orphaned callbacks.